The virtual laser harp in the patches viewer mishandles two cases. A beam that runs close to the left or right edge cannot be cut near that edge, because mouse moves within a few pixels of the border are silently ignored. A notes patch with a single beam draws nothing at all. Edge beams should respond to the mouse along their whole length, and a one-beam patch should show its beam going straight up.

The canvas fans beams out from the bottom centre to tops spaced w/(numberOfLaserBeams-1) apart, starting at x=0. The first beam therefore ends in the top left corner. To detect a cut, the code reads a window of pixels from x-sensitive to x+sensitive on the current row. Near either edge, x+i falls outside the image, getRGB throws, and the caller's catch drops the event. So the top of the outermost beams is dead to the mouse. I'll skip the columns that fall outside the image in both window loops. That way the window is simply cut at the border. I prefer skipping to clamping the index, because clamping would count the edge column several times and skew the green sum. With a single beam, the span divides by zero and the catch leaves the canvas unpainted. I'll divide by max(n-1, 1) and start the offset at w/2 when there is only one beam, so that beam goes straight up. While I'm in paint, I'll dispose the Graphics taken from each layer and from the off-screen image, since they are created on every paint. I'll also update the comments that describe the old behaviour.

The tests work against the harp in the viewer, which is probably a subclass of this canvas. One test paints the harp and moves the mouse to x=4, y=8h/w, which lies on the first beam's line four pixels from the left edge. After moveOntoBeam, the test expects another on/off pair for note 60. A second test trims a Patch to one beam, paints it at 100×100, and checks that the pixel at (50, 20) is green.